The junk cleaner has two problems. After a scan, a category that found nothing shows up collapsed instead of unchecked. When the user runs the clean, the delete pass picks which tree nodes to remove by their count, not by their kind. So files the user selected may be left behind, or the wrong entries considered. Empty categories should start unchecked. Deletion should act on nodes by their type. The recursive scan's depth parameter also needs a readable name.

In the scan-finished callback in CleanJunkService, each ItemGroup with size 0 has its expanded flag set to false. The comment right above that loop says we are checking whether the category size is zero. What the user needs is for empty groups to be unchecked, so I set checked to false there. I leave the expanded flag alone. The loop still only runs when a listener exists, so that guard stays. In the delete loop over categories from index 1, nodes are chosen with node.count equal to 1, 2 or 3. A count is a quantity, not a kind, so this test is almost certainly meant to be node.type. I'm keeping the same three values and only changing the field.

I'm also renaming scanDirectory's stg parameter to depth, along with the recursive call and the javadoc. This is a pure rename and doesn't change behavior. Tests should check two things. First, an empty category comes back from the scan unchecked. Second, a selected node of type 1, 2 or 3 whose file exists really gets deleted, whatever its count. I still need to check how the adapter reads checked versus expanded, and whether other files fill in node.type the same way.